The screen that lists video compression options keeps its option arrays under names that don't match their contents. One array is called "sizeOptions" even though the estimated sizes sit in a separate array. Another is called "frameRateOptions" but holds the half-rate counterpart of that same data, not frame rates. The fragment that shows each tab has the same problem: its percentage and size arrays are called "ids" and "labels". Anyone reading or changing which data reaches which tab can easily wire the wrong array. The names should say what each array holds. What users see must not change.

This fragment keeps five string arrays: resolutionOptions, highQualityValues, lowQualityValues, sizeOptions and frameRateOptions. The background task fills them from videoUtils. sizeOptions comes from getScaledDurations and frameRateOptions from getHalfScaledDurations. In setupPager, the high-quality tab and the lossless tab each get highQualityValues and sizeOptions as their last two arguments. The low-quality tab gets lowQualityValues and frameRateOptions instead. On the receiving side, ViewPagerFragment reads a sizes array from SIZE_KEY and a bitrates array from BITRATE_KEY. The last argument to addFragment probably ends up as that bitrates array, but I want to confirm the key mapping in TabPagerAdapter. If it holds, "sizeOptions" is really a bitrate list, and "frameRateOptions" is its half-rate version.

So I am renaming sizeOptions to bitrateOptions and frameRateOptions to halfBitrateOptions. That keeps the pairing with highQualityValues and lowQualityValues readable: full with full, half with half. The comment in setupPager about the low-quality tab swapping arrays names both fields, so it has to change with them. Otherwise it describes fields that no longer exist.

In ViewPagerFragment I am renaming ids to percentages, since it is read from PERCENTAGE_KEY, and labels to sizes, since it is read from SIZE_KEY. The onCreate comment says the click handler indexes by the same position as ids. The onCreateView comment says the array must be non-null because its length is read. Both comments need the new name. The ProgressAdapter call and the Log.e line also use these fields and must be updated.

I am not renaming getScaledDurations and getHalfScaledDurations. The names look odd next to bitrate fields, and whether they deserve new names still needs a look. Keeping this change to the fields keeps it small and leaves that class alone.

This is purely a rename, so nothing that runs should differ. Each tab must still receive the same arrays in the same argument positions. The low-quality tab must keep getting the half-rate pair, and the lossless tab must keep matching the high-quality tab. A test should pin down that each tab's list shows the same resolutions, sizes and bitrate values as before. It should also check that tapping an item still passes the values at the matching position. A successful build catches any reference I miss.